The home screen runs the channel-selection step inside a LaunchedEffect block. It builds that block from untyped state holders plus a trailing continuation. SelectChannelTask today only offers a typed constructor and a suspend execute(), so it cannot be used in that form. It needs to work as that block so channel selection runs when the home screen starts it.

Right now SelectChannelTask takes a SettingsStore and three typed MutableStates (the wallpaper list, the selected wallpaper, the launcher settings) and exposes only suspend execute(). The home screen creates its LaunchedEffect blocks as X1.e_2 instances. It passes MutableState<*> arguments and a Continuation, then calls g with the continuation as the second argument. LoadImageListTask, LoadBackgroundImageTask and ClearMessageAfterDelay are being adapted the same way. I'll make SelectChannelTask implement X1.e_2. I'll add a secondary constructor that takes the untyped states and a nullable continuation, casts the states and delegates to the primary constructor, ignoring the continuation. g will wrap execute() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2, so it returns either the result or the suspension marker.

I'm keeping execute() and the primary constructor unchanged so existing typed callers still work. The casts are unchecked. A caller passing the wrong state types only fails later, on first read. I also need an import alias of SettingsCopy as ChannelSelectAction, probably because other code in this file refers to that name. A test should check two things: g suspends and resumes correctly through the passed continuation, and execute() behaves the same on an empty items list.